Updating a list of account vouchers quietly skips any voucher whose update fails. The caller only gets a row count and never learns which updates went wrong. Failed updates should be reported with their error messages, while the other vouchers in the list still get updated.

updateAccountVoucherSelective calls either.get(), so a single-voucher update fails loudly. The list variant loops over the ids, adds either.get() to row for each successful update, and collects the failures into an errors list. But that list is never used after the loop, so a partly failed batch looks like a smaller success. The comment above the single-voucher method says the list variant "skips failed ids", which matches this silent behaviour.

I don't want to throw at the first failure, because the rest of the batch should still be attempted. I also don't want to change the return type to carry the errors, because that would break callers. So after the loop I raise one ValidateUtils.checkArgument whose message is the errors joined with commas, and I rewrite the comment to match. I still need to confirm which way checkArgument's condition works, so that it throws only when errors is non-empty. I also need to check whether a surrounding transaction would roll back the updates that succeeded. Tests should cover a batch with no failures, which should return the row count, and a mixed batch, which should throw with every failed message.